On the camera control screen, battery polling can keep running after the screen is paused. If the screen pauses while the resume work is still fetching the resolution, polling starts anyway once that fetch finishes. Separately, when a capture needs the device moved into another mode group, the next step runs after a fixed short wait, whether or not the mode switch has finished. Pausing should reliably stop polling, and the capture flow should wait for the switch to complete.

Right now `resume()` launches a coroutine in `scope` that first reports the resolution for the current work mode and only then calls `batteryStatus.start()`. `pause()` only calls `batteryStatus.stop()`. If a pause arrives while that coroutine is still suspended in `case.getResolution`, the stop runs first and the start runs after it. Polling is then left running even though the screen is paused. I plan to keep the launched job in a `resumeJob` field and cancel it in `pause()` before stopping the battery status. That way an unfinished resume cannot start polling late. Keeping a job reference is simpler than adding state flags, and cancelling an already finished job does nothing. A test of the battery status class on its own should show that a start followed by a quick stop gives no reports while the main looper runs for a while. Whether that class handles a stop during an in-flight query probably still needs a check there.

The capture path has a similar race. When `checkCameraMode(mode)` is false, it calls `setCheckWorkMode(mode)`, which fires and forgets a coroutine that sets the mode, waits 300 ms and raises a preview event. The caller then relies only on its own 300 ms delay. I'll make `setCheckWorkMode` return its `Job` so the caller can `join()` it before that delay, and I'll update the comment to match. Any other callers of `setCheckWorkMode` can simply ignore the returned value.